When the help screen is opened to the PC red-packet guide (电脑抢红包教程), it does not scroll to that section, so the user lands at the top and has to hunt for it. Opening the screen to that guide should bring the section's title to the top of the visible area.

ScrollPcGuideRunnable is empty right now. Its constructor drops the HelpActivity it is given, and run() does nothing, so whatever posts it after expanding the PC-guide section gets no scroll. I need to keep the activity in a field and, in run(), find the ScrollView with id sv and call scrollTo(0, titleLayout7.getTop()). That lines the section title up with the top of the view. This has to happen inside a posted Runnable and not straight away, because getTop() only means something once layout has run after the content expands. The sibling runnables for sections 8, 5 and 4 follow the same pattern, so I'll keep them consistent and not merge them into one parameterised class.

One edge case is a short screen. ScrollView clamps the position, so the test should expect min(title top, scroll range) and not the exact top. For go code 5, the test should check the toast "电脑抢红包教程", that item7 content is visible, and that scrollY is above zero once the looper idles.